Item levels and skill values are looked up by bare numbers such as 24 for the equipped bow and 25–27 for the three magic slots. These numbers say nothing about what they mean and are easy to mistype. Every lookup should name its slot, so the code reads clearly and stays consistent across files.

In EquipZone, the equip routine calls ItemParam.getLevel with the literal indices 24, 25, 26 and 27. It passes the results to _bow.equipBow and to _magic[0..2].equipMagic, with magic types 0, 3 and 6. Slots 26 and 27 are equipped only when the stored level is zero or more, and a negative level leaves the slot locked. Other classes probably use the same literals for the same slots, for example Bow and Arrow reading index 24 for the bow. Nothing guarantees that they agree. I want named constants on ItemParam so that every caller refers to one definition.

I will replace each literal with BOW_EQUIP, MAGIC1_EQUIP, MAGIC2_EQUIP or MAGIC3_EQUIP, keeping the values 24–27. Behaviour must stay identical, including the `temp >= 0` checks. A test should confirm that each constant equals its old index and that a negative level still leaves the slot locked. The other callers, such as ItemZone, Arrow and Stats, switch to the named indices in the same sweep.